The custom stamp crop view sometimes shows nothing even though a transform has been set. When the transform leaves the image at its natural position and scale, the stamp bitmap is not drawn at all. It should appear whenever a transform has been applied, whatever that transform happens to be.

Right now `drawBitmap` decides whether to draw by checking `customMatrix.isIdentity`. It treats an identity matrix as a sign that `createMatrix` has not applied a `TransformInfo` yet. But a real `TransformInfo` can probably produce an identity matrix too. For example, a `scaleRatio` of 1 with no rotation or offset around the `viewRect` centre would do it. In that case the bitmap is silently skipped. The matrix's contents are the wrong signal for "has a transform been applied".

I'll keep an explicit `isTransformApplied` field instead. `createMatrix` sets it alongside the fresh `Matrix()`, to whether `transformInfo` is non-null, and `drawBitmap` checks that flag. The early return in `createMatrix` comes before the reset, so on that path both the matrix and the flag keep their previous values, as the matrix already does today. A test should show that a transform producing an identity matrix still draws the bitmap, and that a null `transformInfo` still draws nothing.